Screens such as the hot-games list, the all-games list and the payment list read their data from a single shared response slot in the application. Once a later screen stores a different response type there, a rebuilt screen can no longer find its own data. It then has to fall back on a stale static copy. Each screen should get back the last response of its own type.

Today GSApplication keeps one field, baseResp, and setBaseResp overwrites it with whatever response arrives last. The consumers (HotGamesActivity, AllGamesAdapter, PaymentActivity) check getBaseResp() with instanceof and only assign when the type matches. Otherwise they keep a value held in a static field from an earlier run. When a game stores its product response, the slot no longer holds a J_TopGameResp or J_GameResp. So a recreated screen depends on that static, and if the static is empty it would probably fail on the field access that follows.

I'll keep the single field for existing callers. I'll also record each stored response in a map keyed by its runtime class, and add a getter that takes the wanted class. The callers can then drop the static fields and the instanceof guards, because each screen gets its own type back directly.

Keying by getClass() means a subclass is stored under its own class and not under its parent. That is probably fine here.

If nothing of the type was ever stored, the getter returns null. The callers would then fail just as an empty static would, so that case still needs a look.

Passing null to setBaseResp would now throw when it calls getClass(). I should check whether any caller does that.

A test should store a J_TopGameResp and then a J_ProductResp. It should then confirm that asking for each class returns the right instance, and that the plain getter still returns the latest one.